Several listener callbacks in VstbEventReportingListeners still take placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. That makes the overrides hard to read and hard to fill in later. Each parameter should get a name that describes what it holds.

VstbEventReportingListeners overrides a number of callbacks from its AbstractConfiguration base. onStartupFailure, onAssociationFailure, onNewVersionAvailable, onRuntimeConfigChanged and onUrlParameterChanged all have empty bodies, and their parameters are named arg0 and arg1. For onAssociationFailure and onNewVersionAvailable the types carry most of the meaning, so I name those parameters after their types: association, errorInfo and versionUpgradeInformation. The two-argument callbacks with generic types need more care. onRuntimeConfigChanged takes an Object and a String, and I read these as the runtime key and the updated value. onUrlParameterChanged takes two Strings, and I read them as key and value. These readings are inferred, so I should check them against the interface's documentation or its other implementers.

Parameter names in Java are not part of the override signature, and the bodies are empty. Renaming therefore changes no behaviour and needs no edits at any caller. No test can observe the change beyond a successful compile.